The views and adapters that look up strings, colours and dimensions through the AndroidContext helper use the "2"-suffixed accessors: getString2, getColor2 and getDimension2. Examples are the flash recommendation card, the home flash card, the tab labels, the detail state view and the buy-coin list. Alongside these, getFormattedString is used without a suffix. The inconsistent naming is confusing and makes the helper awkward to use. Callers should use plain getString, getColor and getDimension everywhere, with every label text and colour exactly as it is today.

In the recommendation card, the auction state comes from priceInfo.startPrice, and several things depend on it. With "0", the bid label shows wait_to_offer when bidder_count is empty, otherwise the bidder count, and the timer is black. With "1", the label shows current_price when bidder_count is empty, otherwise the bidder count with a yellow timer. With "2", everything greys out. The wait_to_offer and current_price texts and the bid label and timer colours go through AndroidContext.getString2 or getColor2. A few neighbouring lines already bypass the helper and use getContext().getString or mContext.getResources().getColor directly.

What I need is consistent naming across the AndroidContext call sites. Other files use getDimension2 and getFormattedString in the same way. So I am switching callers to getString, getColor and getDimension. The helper needs to expose those names, if it does not already, and return the same values the "2" versions return now.

One alternative is to drop the helper here and use mContext.getResources() throughout, matching the lines that already do. That would widen the change and spread context access around. Keeping AndroidContext and only renaming keeps every call site a mechanical one-for-one swap. I leave the existing getResources and getContext lines alone, because mixing cleanups would make it harder to check that nothing changed.

The main edge case is overload resolution on the helper class. It probably takes int resource IDs, but I still need to check that a plain getColor(int) or getString(int) there does not collide with something different in meaning, such as a ColorStateList variant or an inherited method. The state branching stays identical, including the comment that with "0" the timer stays black even when there are bidders. Every other caller of the "2" methods has to move too: the home flash card, TabView, FlashDetailStateView, BuyCoinAdapter and the rest. After that I need to decide whether the old names are removed or kept as deprecated forwarders. A project-wide search should confirm nothing still calls them.

For testing, a view-level check on this card should feed each startPrice value ("0", "1" and "2"), with and without bidder_count. It should assert the bid label text and colour and the timer colour match the expected resources: black versus flash_yellow, and flash_detail_text_gray for the ended state. The helper itself deserves a small test that getColor and getString return the resource values for a known ID.